The lambda class that backs the text field's callbacks no longer lines up with the rest of the text model, so it does not build. It still expects the old names for the styled text, the draw scope, the text field holder, the layout data, span styles, paints and paths, and the old accessors on the packed offset and the value holder. Selection highlighting, link and clickable-annotation taps, and value-change handling all sit in this class. It should work against the current model types (TextFieldController, SpannedString, TextLayout, SizeInfo, PackedOffset and the others) and behave exactly as before.

SwitchLambda2 is one Function1 that switches on an index. Some branches touch the text model. The value-change branch stores a SizeInfo, pulls the styled text out of it, and compares it with the held string before overwriting. Case 9 draws the selection highlight and the text. Case 16 and the default branch map a tap position to a text offset and fire the first annotation there if its tag is "URL", or the first "clickable" one. Right now these branches read types and members that do not match the model. Examples are StyledText from sizeInfo.annotated, value.selection, TextFieldHolder, TextLayoutData, PathWrapper, OffsetPacking, PackedOffset.getX and getY, and packedValue.

The cause is a mismatch of names, not of logic. The model now has SizeInfo, whose content is the text as a SpannedString and whose extent is the selection packed as start << 32 | end. PackedOffset holds its long in packed. TextFieldController holds the layout result as a LayoutResultHolder. So I point each use at the type that exists. The value branch casts sizeInfo.content to SpannedString. Case 9 reads value.extent and takes its canvas from DrawContext via getTransform(). The path, rect, span-style and paint locals become PathHolder, FloatRect via RectMath, ReplacementSpanRef, SingleValue, DecorationRef, PaintStyle, BrushValue and DrawPaint. The tap branches read packed, cast to TextLayout and SpannedString, use CollectionUtils.firstOrNull, and cast the opener to UriOpener. The input-session branch reads element from Box. I could add thin adapter classes under the old names instead. That would leave two names for every concept and hide the fact that SizeInfo.content is an Object that must be a SpannedString. Using the real types keeps the casts honest.

The logic must not move. The changed-text check still runs before the held text is overwritten. A collapsed selection, or one that maps to equal transformed offsets, still draws no highlight. The out-of-range check still compares against styledText.text.length() and throws the same message. Clipping still applies only when the layout is smaller than the paragraph group, or when max lines were exceeded, and the overflow is not 3. A missing decoration, shadow or draw style still falls back to a default and to FillStyle.INSTANCE. The paragraph path is still translated by entry.top and then appended at zero. One risk is the cast of SizeInfo.content. If any caller puts something other than a SpannedString there, it now fails with a ClassCastException at that line, so callers probably need a look.

Other code has to supply what these branches use. TextFieldController needs layoutResult typed as LayoutResultHolder and a selectionPaint field of type DrawPaint. SingleValue needs a NONE constant, and PackedOffset needs ZERO. PathFactory can hand out an empty PathHolder for the selection path. The SizeInfo doc should say that content is the text and extent is the selection, not a size. DecorationRef.DEFAULT, RectMath.fromOffsetAndSize, TextLayout.multiParagraph and ParagraphGroup's fields also need to exist with these names. I have to check each of them rather than assume it.

MultiActionLambdaTest builds a TextFieldController, and it currently assigns a position-to-offset lambda to layoutResult. That no longer fits the field's type. It should wrap a TextLayout("hello") in a LayoutResultHolder.

Tests should pin the behaviour, not just compilation. Case 9 should draw nothing when the controller has no layout result, and no highlight for a collapsed extent. It should throw on an out-of-range selection. A tap should open a link only when the first annotation at the offset has the tag "URL". The default branch should pass the first "clickable" item to the callback. The value branch should store the full value every time but fire its callback only when the text changed.